The base activity's language handling no longer builds: it reaches the application singleton through a getter call that the rest of the code has moved away from. It should compile again and keep applying the saved language when activities start and when the user switches language.

The activity reaches the application through App.getInstance() in two places. In attachBaseContext it reads the saved "language" value from SpUtil and wraps the new base context with LanguageUtil. When the language is changed below Android N, it updates the app-wide configuration directly. Other call sites, such as clearData and selectImage, and the new PreferencesHelper, now use App.instance. That probably means the App class exposes its singleton as a Kotlin property, so the getter call no longer resolves from Kotlin. I could add a getInstance() function back to App, but that would keep two ways to reach the same object. Using the property, as the other call sites do, is more consistent.

Both calls need to change, since they are the only places here that touch the singleton. Using the application instance inside attachBaseContext depends on App having set its instance before any activity attaches. That ordering probably holds, but it still needs a look. The rest of the flow stays as it is: the below-N branch still runs, and the value is still saved before the restart. A test should check that a saved "zh" gives simplified Chinese after activities are recreated, and that an empty value keeps the system locale.